When unsubscribing from a channel on the video detail screen fails, for example because of a network error, nothing happens. The user gets no sign that the unsubscribe did not go through and may believe it worked. A failed unsubscribe should show a short "something went wrong" message, as other places that unsubscribe should too.

Right now the unsubscribe call in VideoDetailFragmentSubscribeMenuListener sends errors to onUnsubscribeError. That is a static method with an empty body, and its comment says failures are ignored. On success, onUnsubscribed updates the fragment's UI. On error, the UI stays as it was and the user gets no feedback. The fix is to show a toast on failure using the existing something_went_wrong string. A toast needs a context, so the handler can no longer be static. I am making it an instance method that uses this.fragment.activity, which is the same reference style the class already uses for fragment.binding and fragment.channelId. The subscribe call then passes this::onUnsubscribeError instead of the static method reference. The comment describing where errors go needs updating too.

Unsubscribe failures are also swallowed by empty throwable lambdas in the unsubscribe paths of ChannelMiniInfoItemHolder and ChannelPagerFragment, so they get the same toast for consistency. One edge case: the fragment's activity might be detached when the error arrives. The subscription lives in fragment.disposables, so it is probably disposed with the fragment, but that still needs a look. A test should force the unsubscribe request to fail and check that the toast appears and that the subscribe UI stays unchanged.